The model-selection view model still sits on the project's own base view model and its home-grown observable holder, whose methods have unclear one-letter names. The other editor screens are moving to the standard Jetpack ViewModel and LiveData, so this one is now the odd one out. Screens cannot observe it the usual lifecycle-aware way, and its code is hard to read. It also checks for downloaded model images under a different root than the rest of the app. It should use the standard components and look for images under the shared files root, with no change in behaviour.

Today ModelSelectionViewModel2 extends BaseViewModel2 and keeps its state in MutableValue holders: categories, models, selectedIndex (starting at -1), isVisible (starting true), isDownloaded and selectedModelLiveData. It reads the models list with d() and publishes with i(). The names are unclear, but from how they are used, d() returns the current value and i() posts a new one. Download checks build a path from BorderModuleLoader.basePath plus the item's imgPath and test it with PathUtils.exists.

I'm moving the class onto androidx's ViewModel and swapping each MutableValue for a MutableLiveData of the same type and starting value. Reads of models become models.value, and each i() call becomes postValue. I'm using postValue and not setting value directly because I can't be sure these methods are only called on the main thread. The download callbacks that drive updateSelection probably come from background threads, and postValue works from any thread. MagicDrawViewModel and MosaicDrawViewModel are getting the same treatment, so the screens end up with one consistent model. The image root also changes to RectUtil.filesPath, both in publishSelectedIfDownloaded and in updateModelStates, and I'm updating the doc comment to match.

There are edge cases to keep. Both list updates mutate the items in place and republish the same list instance. LiveData should still notify observers because it does not compare values, but adapters that diff by reference may not redraw, so the screens probably need a look. postValue is asynchronous. Several posts before the main thread runs collapse into the last one, and reading models.value straight after a post can return the old list. updateModelStates still returns early when there is no list. It still marks missing items with the download icon only when shouldShowDownloadIcon is true. publishSelectedIfDownloaded still does nothing when selectedModel is null. Every fragment that observes these fields, and anything that created the view model through the old base class, still needs checking so it compiles against LiveData.

A test should use an instant task executor so posts deliver synchronously. It should check four things. First, publishSelectedIfDownloaded emits only when the file exists under the files root, and emits nothing with no selection. Second, updateSelection changes only the item whose modelId matches, and does nothing when models has no value. Third, updateModelStates leaves missing items alone when shouldShowDownloadIcon is false. Fourth, the starting values of selectedIndex and isVisible are still -1 and true.